The frame-drawing code in SpriteSheet is hard to follow because two locals carry misleading names. The value read from the third byte of the sprite data block is called halfWidth, but it is used as a count of seven-byte cell records. The memory buffer read for clip and anchor values is called halfFrameX. I want these names to say what the values actually are, so the data layout can be followed when reading or changing the drawing path. Rendering behaviour must stay exactly as it is.

In the frame-selection block of SpriteSheet, memory[dataOffset + 2] goes into a local named halfWidth. That value is never used as a width. Its only use is as a multiplier of 7, which skips past a table of seven-byte cell records when the sheet is not uniform. So it is a cell count, and I'll call it cellCount. Later, the clip and anchor bytes are read through a separate local, halfFrameX, which holds GameCanvas.getMemory() again. The index into it is called currentFrameX, but it really points at the start of the chosen cell record: dataOffset + 5 + 7 * selectedFrame.

Rather than add another array variable, I'll assign the result of GameCanvas.getMemory() back to the existing memory local. That keeps the call, so the buffer is fetched at that point exactly as it is now. The index becomes cellOffset. The six reads at offsets +1 through +6 keep their 0xff masks and the order of clipX, clipY, clipWidth, clipHeight, anchorX and anchorY. The uniform and non-uniform branch conditions and the arithmetic stay the same. This is a rename only. I considered also documenting the byte layout, but the names alone make the 7-byte stride readable.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The companion cleanups in NumberScene and SoundManager are separate clarity fixes and don't affect this file. A test should confirm that clip and anchor values are unchanged for both uniform and non-uniform sheets with the same selected frame. Ideally it would compare rendering before and after on a multi-cell sheet.